The ticket appearance settings screen shows sample ticket headers (compact and fulfillment or dining option) so users can see what their choices will look like. Right now the code that builds these samples does not compile. Its calls use named arguments that do not match the parameters that the theme traits, the chit header content composable and the header item types actually declare. The samples need to build again and still show the same thing: the title, secondary text, dining option, color and timer in their intended places, in light mode, with a blank header number and taps that do nothing.

The preview code wraps the samples in MarketThemes with MarketTraits set to light mode. It then builds ChitHeaderContent twice: once with a CondensedHeaderItem and once with a FulfillmentChitHeaderItem that carries a FulfillmentLabelData. The calls to MarketTraits, ChitHeaderContent and the header item types use named arguments, such as colorMode, headerNumberText, title, secondaryDisplayName, headerColor, diningOption, defaultColorPalette, displayName, chitHeaderCallbacks and timerContent. These names do not line up with the real signatures, so the file fails to build. The sibling settings screen has the same kind of mismatch with MarketThemes, MarketHeader and the data rendering, and I am fixing that alongside this file.

My fix is to keep the calls as they are and rename each argument to the parameter it is meant to fill. I am not switching to positional arguments. With several text fields of the same FixedText type, positional calls would make it easy to swap values silently. The mapping is not uniform. In the condensed item, the title becomes name. In the fulfillment item, displayName becomes name and title becomes secondaryText. So each argument has to be checked against its value, not renamed mechanically. headerColor goes to backgroundColor in both items and in the label. The dining option text goes to diningOptionOrFulfillmentText. The null palette goes to defaultDiningOption. The header number becomes chitId. The empty callback becomes onFulfillmentLabelClicked. The timer slot's parameter is TimerContent, with a capital T. That casing is unusual and it is unclear why it has it, but the call must match it.

Behavior should not change. The id stays an empty string and the click handler stays a no-op, so the preview remains untappable. The style still comes from headerColor.toChitHeaderStyle(), and the timer still uses secondaryRowLabelStyle. The fulfillment label keeps FulfillmentSummaryData.SettingsFulfillmentSummaryData.

The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm that each sample puts the title in the name slot and the secondary text in the secondary slot. It should also show the dining option in the right place and render the given background color, because a swapped text argument would still compile.